The daily notification scheduler in QJNotification has small redundancies. It sets the calendar to the current time twice, and it spells out the one-day repeat interval as a hand-written millisecond product. The code should be tidied so readers are not misled and the daily alarm behaves exactly as before.

The scheduling method gets a Calendar instance and calls setTimeInMillis(System.currentTimeMillis()) right away. It then reads current_time and calls setTimeInMillis(System.currentTimeMillis()) again before adjusting hour and minute. The first call has no effect because the second overwrites it, so I drop the first one. It is the second call, marked as getting the current date, that sets the base the hour and minute build on.

For the repeat interval in am.setRepeating, the code uses 24 * 60 * 60 * 1000, with a comment restating the arithmetic. AlarmManager.INTERVAL_DAY is the platform's own name for one day in milliseconds. It reads more clearly and removes the need for the comment, so I use it instead of keeping the literal or defining a local constant. The alarm type (RTC), the trigger time, and the PendingIntent stay the same. A test should confirm that the trigger time still lands on the requested hour and minute, and that the interval passed is one day.